The game screen code tags its views with bare integers: 15 for the background, 90 for the grass, 85 for the frog, 86 for the stage label and 110 for the hidden debug button. The touch handler then compares against 110 to recognise the debug view. These numbers mean nothing to a reader, and nothing ties the setter to the check, so one could drift from the other without any warning. Other parts of the game are moving from magic numbers to named values in the engine. The game screen should do the same, and its behaviour must stay exactly as it is.

Right now MainGame gives each of its views an id with setId, using literal numbers. The background gets 15, m_vwGrass 90, m_vwFrog 85, m_vwStage 86 and m_vwDebug 110. Later, in the ACTION_DOWN branch of the touch handler, v.getId() == 110 decides whether the tap hit the debug view. If it did, m_nDebugCount < 100 arms m_bAllowSkip and the count resets. The only link between the debug view and that check is two copies of the number 110. The other numbers carry no meaning in the source. Elsewhere the same cleanup is under way: game statuses now compare against GameEngine.GMTITLE, GMNORMAL and the like, and the logo view uses GameEngine.VWLOGO. So the fix is to use names from GameEngine here too.

I could have put private constants inside MainGame. But these ids probably share a namespace with the ids that other views set and that the engine or display code may look up. Keeping them all in GameEngine, next to VWLOGO, makes clashes easier to spot. It also follows the convention the other files are adopting. I'll add WIN_NORMAL, WIN_GRASS, WIN_FROG, WIN_STAGE and WIN_DEBUG to GameEngine, assuming they don't already exist, with the values 15, 90, 85, 86 and 110. The values must not change, because any other code that still compares against a raw number (in GameEngine, the display, or elsewhere) would quietly break. I still need to search the project for lookups of 15, 85, 86, 90 and 110 and check whether they refer to these views.

Some things must stay exactly as they are. The setter and the touch check for the debug view must use the same constant. The threshold of 100 and the comment explaining that the first tap also arms the skip describe logic this refactor doesn't touch, so they stay. The stage-10 frame shift and the fade animations are left alone too.

There is nothing new here for a test to observe. A sensible check is that each view ends up with the same id value as before, and that a tap on the debug view still sets m_bAllowSkip when m_nDebugCount is below 100. A compile-time assertion, or a small unit test that pins the GameEngine constants to their old values, would catch any future drift.